The adapter in MyCommentsActivity still uses placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. Those names say nothing about the values, so the code is harder to read. Rename them to match the framework's standard names, without changing behaviour, as in the other activities being cleaned up.

The comments adapter in MyCommentsActivity implements the usual adapter methods. getItem takes arg0 and returns list.get(arg0). getItemId returns arg0 directly, as its comment says the row id is the position. getView already names position and convertView but calls the ViewGroup arg2. A reader has to work out from context that arg0 is a row position and arg2 is the parent. I rename arg0 to position and arg2 to parent, the names the adapter contract uses.

This is only a rename, so the method bodies keep their logic. getItem still indexes the list, and getItemId still returns the index unchanged. Nothing in getView's body reads arg2, as far as I can tell, but I still need to check that no stray reference is left behind. No caller depends on parameter names, so nothing else has to change. The same cleanup probably applies to onClick(View arg0) and similar callbacks in the other activities. No new test is needed: the build compiling and the comment list showing the same rows is enough.